In ScalingTranslatingGraphicsView, transforms with shear produce wrong device offsets. Negative shears are treated as if they were positive, so content sheared one way lands on the wrong side. The offset should follow the shear's actual sign and direction.

Right now the matrix offsets e and f each get a shear contribution. e adds the absolute value of t.getShearX() times verticalOffset. f adds the absolute value of t.getShearY() times horizontalOffset. Taking the absolute value throws the sign away. A positive shear and a negative shear of the same size give the same correction, so at least one of them must be wrong. The math of moving the origin through a shear says the term should be minus the shear times the offset, so the sign has to come from the shear itself and then be flipped. I'm using UnitMath.negate on the shear rather than keeping absoluteValue and negating the product, because negate carries the true sign through.

Edge cases: a zero shear still adds nothing. The translation handling after each of these blocks stays as it is. A test should use a transform with a negative shear and one with a positive shear, with non-zero offsets. It should check that e and f come out with opposite signs for the two, and that each matches minus the shear times the offset. I should also check whether any callers or existing expectations were tuned to the old absolute-value behaviour.